Some public methods in the Wi-Fi and UDP helpers break Java naming conventions. `ObserveChangeWiFiBySetting` starts with a capital letter, and `sendAtCommandWithValeRet` has a typo. Parts of the surrounding code are also needlessly verbose. Callers should use `observeChangeWiFiBySetting` and `sendAtCommandWithValueRet`. The Wi-Fi settings flow should behave exactly as it does now.

Today `ObserveChangeWiFiBySetting` opens the Wi-Fi settings through `RxActivityResult`. It then flatMaps into a local `isConnect` observable that is returned at once. That observable wraps the `rxWifi.getCurrentWifiInfo()` check in `Observable.just(1).flatMap` so the check runs again on each resubscription. It is composed with `CommonExceptionRetryTf`, which retries every 2 seconds up to 5 times on `HaveNotConnectToSomeWiFiException`, and the outer stream goes through `WiFiProgressClosedByNextAndTerminateTf`. I want to rename the method to lowerCamelCase and return the chained observable directly. The `just(1)` wrapper has to stay, because without it the check would not repeat on retry. I also want to pass the exception class straight to `exceptionClasses` instead of building a `Class<?>[]` literal.

That last call only compiles if the builder's `exceptionClasses` takes varargs, so I need to check that signature and probably change it. The rename breaks callers. `MainActivity` calls the method inside its flatMap and must follow. I still need to search for other users, and likewise for `sendAtCommandWithValueRet`. A test should confirm that the retry still fires on the named exception with the same interval and count. It should also confirm that the progress dialog still opens on subscribe and closes on the first item or on termination.